Map layers and overlays turn drawable resources into bitmaps through several different DisplayUtils helpers: loadScaledBitmap, loadBitmap, decodeBitmap and getScaledBitmap. The result is inconsistent and hard to maintain. Every icon should go through one conversion path that renders the drawable at the requested width and height.

Right now TrapLayer builds TRAP_ICON and TRAP_INDICATOR_ICON with DisplayUtils.loadScaledBitmap. Other layers use decodeBitmap (HivesLayer, ObservationsLayer, PostIconLayer), loadBitmap (HotSpotOverlay, DefinePolygonLayer, ScheduleGrid) or getScaledBitmap (NavigationPath). All of them take a drawable id plus a width and a height. I'm putting every call site on the single helper drawableToBitmap with the same arguments. TrapLayer keeps its sizes: ICON_WIDTH for the trap icon and ICON_HEIGHT for the indicator. I'm choosing the drawable-rendering route over any of the decode-based ones, probably because some of these resources are vector drawables that a decode path can't handle. The old helpers' callers need a check before those helpers can be dropped.

These fields are static, so a failure shows up during class initialization. ScheduleGrid's comment says its bitmaps must not be null. A test should render each icon and check that the result is non-null and has the width and height it asked for.